The renderer interface in the adapter delegates package is named `Rendererer`, with an extra "er". It is a typo that makes every implementation and import read wrong and trips up anyone searching for it. It should be called `Renderer`, and the embed renderers should use that name.

Right now the interface in `com.vallelix.controller.adapter.delegates.renderers` is declared as `Rendererer<T>` with a single `render(item: T)`. `EmbedGifRenderer` and `EmbedLinkRenderer` both import it under that name and implement it as `Rendererer<AttachmentUiModel.Url>`. The name is just a misspelling. The fix is to rename the interface to `Renderer` and move its file to match. I'm not adding a typealias to keep the old name around, because that would keep the typo alive. The package and the method signature stay the same, so the GIF renderer's behaviour is untouched. Only its import and supertype change.

This is a pure rename. If anything still references `Rendererer`, the build fails instead of misbehaving. Other implementers or callers may exist, though, so I'll search the project for the old name and check that nothing refers to it by string or reflection. A successful compile is the real check. Existing renderer tests should pass unchanged.